Logging calls across the app go through several unrelated shapes. Some use Logz.tag(TAG) with one-letter levels (d, i, e). Some use an odd Logz.f0(TAG) with levels like l and h. Some use a static Logz.E(TAG, …). Reading a call site doesn't tell you which severity it emits, and the one-letter names are easy to mix up. I want every call site, including the startup timing logs in StartupTimer, to use one tagged form with severity names spelled out in full. Messages and levels should stay as they are.

StartupTimer logs through Logz.tag(TAG) with the short level methods. The lifecycle points (applicationCreate, applicationCreateFinish, launcherActivityCreate, openHomePage) use d. The summary at the end uses i for each "cost time" line: application, launcher interval, launcher, homePage, app, userAdjustCost, application_base, launcher_create, launcher_load and launcher_entry. The behaviour is fine. The trouble is that the project has drifted into several logging dialects at once. Other call sites use Logz.f0(TAG) with methods named l and h, or Logz.tag(...) with f, and at least one uses a static Logz.E(TAG, msg). The single-letter names hide the severity, and the unclear f0 entry point makes it worse.

The fix is mechanical: spell each level out on the tagged builder. Here d becomes debug and i becomes info, with the message strings and their concatenated elapsed values left alone. I'm choosing this over simply settling on the short letters everywhere. The short letters don't carry over cleanly from the f0 style, where the same letter can't be trusted to mean the same level, so full names are the only form that reads the same in every file. The timer logic isn't part of this. The start, stop and isStarted guards, and the fields on record, stay the same.

Across the other files the mapping has to be worked out level by level, not by letter. Elsewhere, f0(...).l and tag(...).f become verbose, f0(...).h becomes info, e becomes error, and the static E becomes tag(TAG).error. I still need to check that Logz's tagged object really offers debug, info, verbose and error with the overloads used: plain strings, format strings with varargs, and a Throwable for error and info. Kotlin callers like ITNetInitializer need the same names to resolve there. Any leftover uses of the old short methods should be searched for project-wide before the old names are dropped. I won't assume they are already gone.

A test could capture Logz output with a fake sink. It would drive StartupTimer through application create, finish, launcher create and open home page. It should assert that the lifecycle markers come out at debug level, that the final report lines come out at info, and that the text matches exactly. That pins down that the rename kept both severity and content.